In pollCursor, the parameter names say the opposite of what the values hold: cursorState holds the stored row count, and rowCountState holds the database. Rename them to match their contents so the polling loop reads correctly and no one mixes them up. Behaviour must not change.

pollCursor waits one second, then loops until cancelled. Each pass reads the stored count through cursorState.f(). It casts rowCountState.value to NotificationDatabase and counts rows from a cursor that is closed right away. If the two counts differ, it publishes a fresh cursor into cursorResult and stores a count taken from yet another cursor through cursorState.g. The names are swapped against their meaning, so every line that touches the database seems to talk about a row count. I rename them countState and databaseState. The types e0_2 and Z_2 have unclear names, and this pass leaves them alone. While renaming, I fold the single-use db local into the cursorResult assignment.

This is a rename plus folding the db local, so the call order, the one-second delays and the comment about the separate cursor() call all stay as they are. The function is private, so its callers are in this same file. I still need to check whether any of them pass these parameters by name, because they would need the new names. A test should confirm the behaviour is unchanged: a new cursor is published and the stored count is updated when the database count differs from the stored count, and nothing is published when the counts match.